The shortcut insert-or-replace adapter is still written against the launcher's own database, adapter and statement wrappers, not against Room's standard database and statement API. Its string bindings also pass the value first and the column index second. That is the reverse of its null and long bindings, and the reverse of what the standard statement interface expects. Shortcut persistence should run on Room's regular insertion path, with every text column bound by index, so that writes land in the right columns and the adapters keep compiling and behaving consistently as the database layer moves to Room.

Right now ShortcutInsertOrReplaceAdapter extends an in-house InsertionAdapter. It takes an AppDatabase in its constructor and overrides bind(SqliteStatement, Object). Inside bind it casts the item to ShortcutEntity, which throws ClassCastException for anything else. For each nullable text field it calls bindNull(index) or bindString(text, index). For primitives such as user, flags and rank it calls bindLong(index, value). The string calls are the odd ones out: they put the value first, while every other binding in the method puts the index first. Room's SupportSQLiteStatement declares bindString with the index first and the value second. So once the adapter sits on Room's types, the current calls no longer match the signature.

I'll make the class extend Room's EntityInsertionAdapter and take a RoomDatabase, and bind takes a SupportSQLiteStatement. Every bindString call becomes index-first, using the same column numbers it uses today: 2, 3, 5 through 10, 18 and 19. I could keep the wrapper types and add an index-first overload to them, but that keeps a parallel abstraction alive for no gain. Moving to Room's base classes lets Room drive the statement lifecycle directly. The null checks, the cast, the column numbering and the widening of ints to long stay as they are. The only behavioural point is argument order.

This adapter can't move alone. ShortcutInsertAdapter gets the identical treatment. ShortcutUpdateAdapter moves to EntityDeletionOrUpdateAdapter, since an update is not an insertion, and its record cast needs a look to make sure it names the right record type. ShortcutDeleteAllQuery moves to SharedSQLiteStatement. Whatever constructs these adapters currently passes an AppDatabase. That still works only if AppDatabase is a RoomDatabase subclass, probably so, but it needs checking. The old InsertionAdapter, SharedStatement and SqliteStatement types may become unused once every adapter is migrated. Any other adapters still on them need the same migration.

A test should bind a fully populated ShortcutEntity to a recording or mocked SupportSQLiteStatement. It should assert that each text column receives its field at the expected index, for example packageName at 2, className at 3 and longLabel at 19. It should also assert that long columns such as user at 4 and rank at 20 are unchanged. A second case with null text fields should see bindNull at those same indices and no bindString calls. Passing a non-ShortcutEntity should still throw ClassCastException. An integration test that inserts a row twice with the same key should confirm the second write overwrites the first.